The JSON adapters call two shared helpers, MiscHelpers.n and StringNumberHelpers.i, whose one-letter names say nothing about what they do. Readers cannot tell at a glance what these calls produce. The helpers should get descriptive names, and every adapter should use them, with no change in behaviour.

In this adapter, listOfStringAdapter passes MiscHelpers.n(List::class.java, String::class.java) to moshi.adapter to get the List<String> type for the "choice" field. toString builds its label with StringNumberHelpers.i(46, "GeneratedJsonAdapter(SavePersonalizedTagModel)"). Judging by how they are used, n probably builds a parameterized type and i probably builds a string with a given capacity. The names hide that. I'm naming them parameterizedType and stringWithCapacity. It is a pure rename, so the arguments and the flow through moshi.adapter stay the same. I am not inlining Moshi's own Types call or a plain string literal, because that would touch every adapter's behaviour instead of just its naming.

The helpers are shared, so every caller has to move in the same step or the build breaks. That includes the adapters for PersonalizedBookExposeModel, ReminderBookListModel, RecommendModel, PrefersModel and the others. The helper definitions themselves still need a look to confirm nothing else calls the old names. A test should pin down that toString still returns "GeneratedJsonAdapter(SavePersonalizedTagModel)" and that a "choice" list still round-trips through the adapter.